When an item view is tapped or long-pressed and no listener is set, or the position is out of range, the adapter means to make that view non-clickable. The view still ends up clickable afterwards, so it keeps taking touches and showing feedback. It should stay non-clickable.

The click and long-click handlers in BaseRecyclerAdapter have a fallback branch. It runs when onItemClickListener or onItemLongClickListener is null, or when items.size() is not greater than pos. That branch first calls v.setClickable(false) and then v.setOnClickListener(null). On Android, setOnClickListener turns clickable back on whenever the view is not already clickable, and it does this even when the listener passed in is null. So the second call undoes the first, and the view is left clickable with no listener.

The fix is to swap the two calls in both handlers: clear the listener first, then call setClickable(false) so it has the last word. I prefer this over dropping either call, because the listener still has to be cleared. A test should run each handler with no listener set, and also with a pos that is out of range, then check that isClickable() returns false and that the click listener is gone.